The games grid does not build. Its per-item code sits outside the games screen and cannot reach the card composable, which is private there. It also calls the card with hand-passed composer arguments. Games should again show in the grid, and tapping a card should select exactly that game.

Right now GameCard is private to the games screen file, and the GameInfo data class is declared next to it. The grid item class GamesScreenItemsDefault5 lives in another file of the same package and calls GameCard directly. It does this through an unusual form that is unclear to me: it extends Lambda, takes a Composer and an int, and forwards the Composer with a literal 0 to GameCard by hand. That cannot compile against a private composable. The fix I want is to turn the item class into a plain @Composable invoke that calls GameCard with only the game and the onClick.

To allow that call, GameCard has to become internal rather than public, which keeps it module-scoped. GameInfo is needed by both files, so I am taking it out of this screen file. It probably goes into its own file in the same package; I still need to confirm it is declared exactly once there with the same fields. The KDoc on the game list stays as it is. A test should render the grid, tap a card, and check that the selected state holds that item.